The app crashes when the user taps "Rate", the drawer's update item, or the store button in the About dialog on a device with no app store. Instead of crashing, the app should stay open and show a short message saying no app store was found.

In MainActivity, three places build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. These are the Rate_talrobex bottom item, the talrobex_Update drawer item and the About dialog's button. The existing comment already notes that without an app handling that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and show a "No app store found" toast. I could check resolveActivity first, but that depends on package visibility rules on newer Android, and catching the exception is the direct fix for the failure. The existing "Thanks" toasts still appear before the attempt. The Share item uses a chooser and seems to be a different path.

The test should turn on Robolectric's checkActivities so unresolvable intents actually throw. It should trigger each of the three entry points and assert that the latest toast reads "No app store found". For the About dialog, the test clicks BUTTON_NEUTRAL and then idles the main looper.